JSON parse failures in the numerology horoscope fetcher are still logged through the project's own `AppLog` wrapper. The rest of the codebase is moving to Timber. This fetcher's error logging should go through Timber too, so that parse errors reach the same planted trees and log output stays consistent across modules.

When `adapter.fromJson` throws in `NumerologyHoroscopeFetcher`, the catch block calls `AppLog.logger.error` with the exception and a message built by `HashCombiner.format`. That formatter is also handed `AppLog.logger`, together with the "JSON_PARSE" tag, the "parse for " prefix and `NumerologyHoroscopeResponse::class.java`. Other repositories and syncers are dropping `AppLog` in favour of `Timber.Forest` and its `e` method, so this fetcher is now the odd one out.

The smallest consistent change is to import `timber.log.Timber` and replace both uses of `AppLog.logger` with `Timber.Forest`. That means the log call and the argument to `HashCombiner.format`, and the call becomes `e` instead of `error`. If only the log call changed, the formatter would still depend on the old logger.

I still need to check that `HashCombiner.format` accepts `Timber.Forest` as its first argument. The exception passed to the log call and the tag and message arguments stay the same. A test should force malformed JSON and assert that a Timber tree receives an error with the exception and the "JSON_PARSE"-tagged message.